When the app restarts itself, the new process starts while the old one still holds the single-instance lock. It then tries to hand its arguments to the old process. That process is already exiting, so the new one gives up and ends, and the restart leaves nothing running. If the old instance has gone away during the hand-off, the new process should take over as the running instance.

Today start() is synchronized. It creates the lock file's parent folder, opens a channel on the lock file and tries to take the lock. When it gets no lock, it closes the channel and throws AnotherInstanceRunningException. The caller then falls back to sendToRunningInstance. That method loops up to 10 times, reading the port file and connecting, and only ever returns true when the running instance took the arguments, or false when it could not be reached. During a restart the old process releases the lock partway through that loop, but nothing ever takes the lock again. The new process therefore reports failure and presumably exits.

I plan to move the lock-and-server logic into a private synchronized tryStart() that returns false instead of throwing. start() keeps its public contract by throwing when tryStart() fails. At the top of each iteration, sendToRunningInstance calls tryStart(). If that succeeds, it returns false, which now also means "you are the running instance now". The javadoc has to say so, and callers probably need a look to make sure a false result does not make them exit or raise an error. I prefer this to a separate retry loop around start(), because the existing loop already waits out the window in which the port file is not yet written. One edge case is that each failed tryStart() opens and closes a channel, so every iteration must close it. A test should start an instance and then call sendToRunningInstance from a second controller after the first releases its lock. It should expect false and the second controller holding the lock and serving connections.